The Enneagram test adapter passes the raw numbers 0 and 1 to the web view when a user answers no or yes. These are magic values that can quietly drift from the activity's notion of answer choices. The answer value should come from the activity's own definition, so the two stay consistent.

Right now the no and yes click handlers in EnneagramTestAdapter call commandJSCheck(qIndex - 1, 0) and commandJSCheck(qIndex - 1, 1). Only the Korean comments explain that 0 means no and 1 means yes. EnneagramTestActivity already has a CheckList enum with NO and YES, so the adapter should take the value from there. Using CheckList.NO.ordinal() and CheckList.YES.ordinal() ties the JS value to that enum. I am relying on NO being declared first and YES second. I should confirm that before switching, because otherwise the page would get the wrong box checked. The qIndex - 1 offset stays as it is.

A small test should check that tapping no sends 0 and tapping yes sends 1 for a given question. That pins down the enum ordering. In the same spirit, MyJavascriptInterface swaps its 48 and 57 digit bounds for the character literals '0' and '9'. That is the same cleanup of magic numbers, with no change in behavior.